Code across the app refers to Kotlin's unit value through an unclear alias, `kotlin.t_2` with its `a` field, in place of the standard `kotlin.Unit.INSTANCE`. That makes the service code and the Result-returning lifecycle methods hard to read, and it ties them to a name the standard library does not publish. Every call site should use the real `kotlin.Unit`.

Today the lifecycle methods of `MtopNetworkService` (`onStart` and the two other Result-returning paths) wrap `t_2.a` in `Result.constructor_impl` when they succeed, and each catch block passes the throwable to `E0_2.A`. The meaning is clear from context: `t_2.a` is the unit value, used so each call returns a successful `Result<Unit>`. But the alias tells a reader nothing, and the code depends on a type name that the standard Kotlin library does not publish.

The fix is a rename and nothing more. I swap the `kotlin.t_2` import for `kotlin.Unit` and replace each `t_2.a` with `Unit.INSTANCE`. Behaviour should stay exactly as it is. I leave the other odd names alone (`B_2`, `n_2`, `E0_2`, `f_2`), because each of those needs its own check before renaming. The same swap has to happen in every other file that uses `t_2.a`, so that no reference to the old alias remains and the build still compiles. One of those files also refers to `kotlin.d_2` where `kotlin.Lazy` is meant. A test should confirm that `onStart` still returns a successful Result holding `Unit.INSTANCE`.